The auth module no longer builds against the reshaped auth data model. Code that reads authentication info and the IDM credential still uses the old accessor forms, so the token store, controller and refresher fail to compile. The module should build again with unchanged behaviour.

When the token store saves new auth info, it logs how long the IDM credential has left. It reads this as `authInfo.idmCredentialInfo?.remainingLifetimeSecs`, which is property syntax. In the reshaped model the remaining lifetime is now exposed as a method, `getRemainingLifetimeSecs()`, so the log line has to call it as one. That fits a value that probably depends on the current time and is worked out on each call rather than stored. The rest of the module is moving the opposite way. `isValid`, `authTokenResponse` and `idmCredentialInfo` on `AuthenticationInfo` are now plain properties rather than getter calls. The stale `reactive.Observable` import in the refresher also needs to become the RxJava 3 one.

I am only changing how members are accessed, so the null guard and the log text stay the same. Since none of these edits changes any logic, the real check is that the module compiles. A store test that saves auth info carrying an IDM credential would also confirm that the save still succeeds and the log line runs.